In the location picker bottom sheet, the selected radius is sometimes wrong. If the user taps the current-location option when the location type is already set to location, the radius sent on apply can be a list position instead of a distance. Picking a city can also leave an earlier radius in place. And when getting the location times out or the connection fails, the apply button stays disabled and the location option stays hidden, so the user is stuck. The radius should always be a real distance, and the sheet should stay usable after a location error.

Right now, tapping locationLayout stores PointRadius.getRadiusByValue(defaultRadius).ordinal() in radius, which is an index and not a distance. It then disables applyButton and calls getLocation. In onGetLocation, configSeekBar(radiusLocationSeekBar, LOCATION, radius) runs only when locationType is not already LOCATION. The code relies on onProgressChanged to swap the index for the entry's value. If locationType is already LOCATION, nothing does that swap, and apply sends the index as the radius. The CITY branch has a similar weakness: it only configures radiusCitySeekBar and relies on the progress callback to set radius. If the progress does not change, the callback probably never fires, and an old radius, possibly a PointRadius one, survives.

I want radius to stop doing double duty as a temporary index. In the CITY case I set radius directly to the default city value before configuring the seek bar. In onGetLocation I pass the default PointRadius ordinal straight to configSeekBar. Then, whether or not the type changed, I read the distance from PointRadius.values()[radiusLocationSeekBar.getProgress()]. That keeps any radius the user already chose on the location seek bar when the type was already LOCATION, instead of resetting it. The assignment in the click handler goes away along with its comment. I prefer these explicit assignments to forcing a progress callback, because they do not depend on when the seek bar decides to notify.

onTimeout and onConnectionFailed currently only hide locationProgress and show the error. They also need to show locationRadio again and re-enable applyButton, so a failed lookup does not leave the sheet stuck. Tests should check three things. Choosing location twice in a row gives a distance, not an ordinal. Selecting a city sets radius to the default city value. After a timeout or connection failure, apply is enabled and the radio is visible.